The UI tests each carry their own copies of small screen helpers: tapping a view, laying out a list so its rows exist, reading a TextView's text, finding the shown fragment. The copies have drifted; the home tests lay lists out at an exact height, while the promotion tests use an at-most height and then idle. Every test should share one set of helpers so that they behave the same everywhere and are no longer duplicated.

Today `Promo`, `MeTabTest` and `Home` between them define their own `text`, `tap` and `laidOut` variants. The complete-info test in the account package calls `click` and measures and lays out the card-type popup's `RecyclerView` inline: 1080 wide exactly, 1920 at most, then `layout(0, 0, 1080, 1920)`, with no idle afterwards. `Home.laidOut` measures the height as EXACTLY, and `Promo.laidOut` calls `Screens.idle()` before returning. So what "lay out a list" means depends on which package a test lives in. I am moving these helpers into `AppTest`, which every tab test already extends. The home helper class, which extends nothing, reaches them through static imports. That is better than promoting any one local copy.

In this test, `click` becomes `tap(activity, id)` without a target screen class, alongside the existing three-argument form that opens the started screen. The inline layout becomes `laidOut`. The shared `laidOut` has to settle on one height mode and on whether to idle, and I still need to check that the popup list still binds all three card types when laid out that way. Other callers of `click` and of the removed local helpers need updating too. The test should still show the "请输入证件号码" toast first, then pick "护照" at position 2 and see the screen finish after saving.